The barcode result mapper builds its event maps with unclear helpers (nd.e_2 for key/value pairs, od.t_2.d for building maps, nd.l_2.a as the return value). No one reading the code can tell what these are without digging, and the same names appear in the scanner and screen-recorder code too. I want the mapper and its neighbours to use the standard Kotlin library types directly, with the events sent to the publisher exactly as before.

Right now the invoke path casts the width and height arguments. It builds an image map holding bytes, width and height, with width and height turned into Double and a null kept as null. It then wraps that together with name "barcode" and data into an event, passes the event to publisher.publishEvent, and returns nd.l_2.a. The logic is fine. Only the vocabulary is opaque. From how they are used, nd.e_2 acts like a pair, od.t_2.d like a map-from-pairs builder, and nd.l_2.a like the Unit return value. I want kotlin.Pair, kotlin.collections.MapsKt.mapOf and kotlin.Unit.INSTANCE in their place. Those say what the code means, and the class already implements Function4, so this fits with it.

I am choosing a straight one-for-one substitution over hand-building HashMaps. The Kotlin helpers keep the call shape identical, so there is little room to change behaviour. One thing to check is that mapOf accepts null values, so the image map still carries all three keys when width or height is null. The comments in the code promise exactly that. Key order and the map's concrete type probably match what od.t_2.d produced, but I should confirm that nothing downstream depends on them.

The same helpers appear elsewhere, so those places have to move together. ScannerEventForwarder also swaps its ce.l_2 interface and c method for Function1 and invoke. ScannerSession changes its callback types and toMaps. ScreenRecorder changes its event maps and its close helper. Any other callers of c on these callbacks need a look. A test should pin the event shape: top-level keys name, data and image; nested bytes, width and height as Double; nulls preserved; Unit returned.